The item-click handler in ModuleSubCategoryAcivity declares the Video and Matching content models as nullable, even though they are already force-unwrapped when fetched. Each is then unwrapped again with a redundant `!!`, which produces compiler warnings and noise. The handler should read cleanly without the redundant null handling, and its behaviour should not change.

In the "Video" and "Matching" branches, the handler fetches an item from contentModule's videoList or activityMatchingModules and applies `!!` to the result. That makes the value non-null. The local is still typed as VideoModuleCategory? or ActivityMatchingModule?, and the next line applies another `!!` before passing videoName or contentName to FirebaseAnalyticsTracking.append. The second unwrap can never fail, and the compiler probably flags it. The fix is to declare the locals with their non-null types and drop the extra `!!`. The failure point stays the same: a null contentModule or list still throws on the first `!!`, and get(position) still throws for an out-of-range position. The ad check and the moveToVideo call are untouched.

I keep the first `!!` rather than switching to a safe call with an early return. That would quietly change the crash into a no-op, and this cleanup is not meant to change behaviour. The same kind of warning cleanup goes on in other files alongside this one. No new test is needed. An existing click test for the Video and Matching paths, if there is one, should still pass and still record the same analytics names.